The deferred action runner still calls members on the media view model and the YouTube download service by names that those classes no longer use, so the project does not compile. The runner should call the current names and keep its behaviour: play a finished download, refresh after a dismissal, and start the download service.

The runner is a switch over action codes. In the first branch, a non-null `downloadedItem` goes to `viewModel.completeDownload`, and otherwise the code casts `third` to a `MediaItem` and takes the `playItem` path. The dismiss branch calls `CinemetaClient.setUserStateForCurrentOwner` with "dismissed" and then `viewModel.refreshLists()`. The download branch puts a 0.0 progress and the title into `DownloadRegistry`. It then reads an int from `YoutubeDownloadService.serviceFlags` and builds an Intent against the application context. Other classes have renamed these members, so this caller has to follow them. The download handler is now `playDownload`, the refresh is `refreshLibrary`, and the int is read from the service's `COMPANION` field, a name whose purpose is unclear.

I could keep the old names as aliases on the view model and the service. I'd rather not leave two names for one operation, so I update this caller. I still need to check that each renamed member does what the old one did, most of all that `playDownload` matches the old completion behaviour and that the `COMPANION` value is the same int. Tests should check three things. A non-null download reaches the download handler and never `playItem`. A dismissal triggers a refresh. The service intent gets the same int value as before.